When building an Edge content payload fails partway, the exception is silently thrown away and the caller can receive a payload for an earlier row as if nothing went wrong. Failures should be recorded in the log, and a failed build should return no payload at all.

Right now createPayload in DO2EdgeContentPayload loops over the EdgeContentRestriction rows and keeps reassigning payload. Any exception lands in a catch block that only calls e.getMessage() and discards the result. So nothing is logged. The method also returns whatever payload was built for the previous row, or null if the first row failed. The Javadoc even describes that partial result. A caller can't tell a good result from a truncated one, and nobody sees the error.

I'll add a class-level java.util.logging Logger, because it ships with the JDK and I don't want to bring in a new dependency. In the catch block I'll log at WARNING and pass the exception so the stack trace is kept, then set payload to null. I'll also update the Javadoc: an empty table still gives null, success still gives the last row's payload, and any failure now gives null. A test should check that an exception on a later row returns null rather than the earlier row's payload. Callers probably need a look to make sure they handle null.